When the render device is switched at runtime, its old surface is detached and a new one attached. The client's drawing canvas keeps its old native window in between, so the new device may not attach cleanly. The canvas needs a fresh native window between detach and attach. It must also stay in the same place with the same bounds and listeners, and get keyboard focus back.

RenderSurface has only a resize path, which calls setSize. Nothing gives the canvas, SoundController.drawCanvas, a new peer. In AWT, removing a component from its container drops its native peer, and adding it back makes a new one. So taking the canvas out and putting it back between detach and attach is the simplest way to get a new native window. I keep the Canvas object itself because MapLoader.refreshClientView and the input listeners probably hold references to it. Building a new Canvas would mean rewiring all of those.

The canvas has to go back at the same stacking position. I read getComponentZOrder before removing it and pass that index to add. The remove and re-add takes focus away, so I call requestFocus afterwards. If the canvas has no parent yet, for example before the frame is built, I skip everything. The dummy parameter just follows the project's calling pattern. A test should check that after the call the canvas has the same parent, z-order and bounds, and that it has asked for focus.